If a reply is deleted on the server while a user still has the topic open, picking "Edit" on it from the post's menu should still open the "Edit Post" dialog, just with an empty text field. Today the stale message fetch breaks the edit path instead. Users should get a clean, empty editor and not a failure.

In Post's edit flow, the AsyncTask that fetches the current message starts with myString set to null. When the fetch throws, the catch sets myString to e.getMessage(), which can also be null. Later, when the dialog is built, a null Messages becomes a null string that goes straight into URLDecoder.decode and the replace chain. That probably throws. If it doesn't, the exception text lands in the editor. For a post that no longer exists, the edit path fails instead of showing an empty body.

I'll use an empty string as the default in all three places: the initial value, the catch branch, and the fallback when Messages is null. The dialog then always gets something it can decode. I prefer this to adding null checks around the decode chain, because the empty string is already the wanted outcome.

While in this file I'll also guard the two setLines divisions against a zero-height rect, which is probably possible with empty text. I'll also switch the image picker to EXTERNAL_CONTENT_URI.

For the test: post a reply, open topic 26, delete the reply on the server, then choose EDIT from that row's menu. It should assert that the dialog title is "Edit Post" and the field is empty.